The consult ask-list test is still a probe, not a test. It opens the consult tab, waits a fixed three seconds on a condition that is never true, prints every view and text, and then only checks that "水光针" appears somewhere on the screen. It does not check that labels filter the hot list. It does not check that the "mine" page asks the user to log in, or that after log-in it shows the user's own question. It should become real scenarios that check those behaviours on the right page, and it should drop the debug output.

Right now the test builds MainActivity and clicks the fourth tab widget child (index 3) to reach the consult area. Then it calls waitFor(() -> false, 3000), which always burns the full timeout, and prints texts and a recursive view dump. The only assertion is that the decor view shows "水光针". That passes whenever any page of the consult pager contains the word. It says nothing about which list the text lives in, and nothing about label filtering or the logged-in "mine" view.

The underlying problem is scoping. The consult tab hosts a fragment that holds a pager of ConsultAskItemListFragment pages, probably one each for hot, newest and mine. Searching the whole decor view mixes them together. I need a handle on a single page. The pages carry a "type" argument, so I walk the fragment tree: activity fragments, their child fragments, and then those fragments' children. I pick the ConsultAskItemListFragment whose arguments have type equal to the one requested (0 hot, 1 newest, 2 mine) and return its view. Going by fragment arguments is sturdier than looking up the ViewPager by id and guessing child order, because a pager may keep offscreen pages or lay them out lazily. The mine page may not exist until its tab is selected, so the finder returns null and callers wait on it.

The shared setup becomes openConsultTab, which waits until the hot list exists instead of sleeping blindly, and then returns the decor view for clicking. The ViewPager and R imports go away, and Fragment, FragmentActivity and the list fragment class come in.

The first scenario checks that the hot list shows both "水光针多久打一次比较合适" and "假体隆鼻会不会看起来很假". Those rows probably come from the stub server's seed data, which is worth a look. Clicking the "鼻部" label should then narrow the list. The filter is asynchronous, so I wait up to 10000 ms for the water-light question to disappear. After that I assert the rhinoplasty question is still there, so an empty list can't pass as a filtered one. Checking the disappearance with anyContains over the texts keeps it tolerant of surrounding text in the row.

The second scenario inserts a question into the store for user 1000 with label 祛斑. It opens the consult tab, clicks "我的咨询", waits for the type-2 page, and expects the "登陆后查看~" prompt while logged out. After logIn() the same page should list "我的问题:祛斑后多久能晒太阳?". The hot list should still show its own content, which guards against the mine refresh overwriting a shared adapter or pager state.

This relies on ConsultTestBase providing server, row, logIn, clickText, shows, texts, anyContains and waitFor. The shop test base is gaining similar helpers such as row, and the detail test already calls row, logIn, shows and clickText, so I should confirm that ConsultTestBase exposes these. I should also check that logIn triggers the mine page to reload without a manual refresh. If it doesn't, the shows check after log-in will fail, and that would point to a real app behaviour rather than a test problem.